The usage message and the version output of AmazePathwaysLoader print the class name MetabolicXMLFilesParser. A user who runs the loader is told to invoke the wrong class. Both messages should name the loader itself, so the printed command line actually starts the loader.

The usage text in AmazePathwaysLoader builds a command line as "java " plus a class name, followed by the options [{-i,--pwyfolder}] [{-n,--minnum}] [{-x,--maxnum}] and more. printVersion prints a class name plus "1.1". Both take the name from MetabolicXMLFilesParser.class.getName(). This is probably left over from copying that parser's command-line handling. The result is that a user copying the printed command runs a different program.

The fix is to use AmazePathwaysLoader.class.getName() in both places. I prefer a class literal over a hard-coded string because it stays correct if the class is renamed or moved between packages, and the compiler checks it. The option text and the "1.1" version string stay as they are. I should grep the file for any other stray references to MetabolicXMLFilesParser, since the same copy could have left more. These messages hardly need a test of their own. At most, a test could check that the version output starts with the loader's fully qualified name.